When Android kills the app in the background while a status reader screen is open, coming back to it crashes. Both the Badamashi and the Thakur reader expect their static status list to be filled already, but a fresh process starts with it empty. The reader should come back showing the same status it showed before, without a crash, and tests should cover that case.

Right now Read_Status and Read_Status_thakur each read the item at the "postion" extra straight from a static list, Badamashi_Status.statuses or Thakur_Status.statuses. That list is filled only when the list screen opens first in the same process. When the system restores the reader into a new process, the static field is null and the get call fails. The list screens probably load it from the database. So in onCreate each reader checks for null and, if so, fills the list itself: Badamashi from StatusDbHelper, Thakur from DatabaseHelper, each built with the application context. This keeps the existing intent extra and the list index as they are. Passing the text itself in the intent would also work, but it would bypass the shared list, and a list that is already filled is left alone. The Thakur class comment and the Badamashi comment in onCreate have to change too, since they now say the list must be filled beforehand.

In StatusListsTest I set each static list to null after the first reader opens. Then I build a new reader from the same intent with a saved Bundle, the way a restore would, and check that it shows the same text as before. That pins down both the reload and that the same position still maps to the same status.